The source space page has two behaviours that no test checks. First, when the device has no network and the user pulls the list down to refresh, the page should show its network error and the refresh spinner should stop, not spin forever. Second, a space link whose lesson and term ids are empty (for example `courseId=&termId=`) should still open the space, the same as a link that leaves them out. Please add tests that pin down both behaviours so they cannot quietly break.

The existing tests in SourceSpaceTest sign in through Community, build SourceSpaceActivity from a deep link, and wait on conditions with Community.await. None of them covers a refresh the user starts, or a link with empty query values. Both are easy to break. If the no-network branch returns early, probably in obtainData, without finishing the refresh, the SmartRefresh header stays in its refreshing state. If the router parses an empty string as a number, it could throw or send the user to the wrong place. I only need tests here. I take the app behaviour as the target and check it, not change it.

For the refresh test, I open the space with location=0 and wait until ssContent has children, so the first load is done. Then I cut the network by setting the shadow ConnectivityManager's active network info to null. I want a real pull, not a direct call to the refresh API, because the user-facing path is the gesture. So I send a sequence of MotionEvents to ssRefresh. A down at a quarter of its height comes first. Then a small 20-pixel move, which should get past the touch slop and start the drag. Then a long move of half the view's height and an up at the same spot. All events share one downTime. A small local helper obtains each event, dispatches it and recycles it. One thing to watch: the gesture depends on the layout having real sizes under Robolectric. If width or height were zero, the drag would do nothing, and the test would fail on the waits, not pass by mistake.

There are two checks. First I look up tvNetworkError inside the ssLoading view and wait until it is shown. isShown also needs the parents to be visible, which is the point. Then I wait until refresh.state is RefreshState.None. I give that wait a longer timeout of 10_000, because the header's finish animation may take a while to settle.

For the link test I sign in and call Community.open with courseId and termId present but empty, plus location=0. I check that the resolved intent's component is SourceSpaceActivity and that the courseId long extra is 0L. I read the extra with -1L as the default, so a missing extra fails the test instead of passing by luck. The router, probably SpaceRouter, should treat an empty value as absent. This test pins that down without opening the activity. The new imports are ConnectivityManager, SystemClock, MotionEvent, RefreshState, RuntimeEnvironment and shadowOf.